The historical data chart for an irrigation factor loses its series label when the fragment is recreated, for example after a configuration change or process restore, because the factor name and unit are then empty. The label and unit should stay correct after recreation.

Right now `getInstance` writes `factorName` and `unit` straight into instance fields on a freshly constructed fragment. When the system recreates the fragment, it probably does so through the no-argument constructor, which skips the factory, so those fields come back null. Whatever chart code reads them would then label the series with nothing useful. The usual Android answer is to keep the values in the arguments `Bundle`, which the framework saves and restores along with the fragment.

I'll keep assigning the fields in the factory so nothing that reads them early changes behaviour. I'll also put both strings into a `Bundle` under "factorName" and "unit" and call `setArguments`. In `setViewData`, before the WebView is configured, I'll read them back when `getArguments()` is non-null. That covers the fresh case and the recreated case, since I'm not sure anything reads the fields before `setViewData`. I'll update the factory comment to match. A test should recreate the fragment and check that the chart's series label still shows the factor name and unit.